The hashing and ID helper class exposes three unrelated operations under one overloaded name, `a`: a random UUID, an MD5 hex string, and a digest by named algorithm. At call sites such as the request signing here, it is unclear which one runs. Each operation should have a distinct, descriptive name, and every result, including the signatures, must stay unchanged.

In this class, two request signatures are built by concatenating fields and passing them to `EncryptUtils.a(String)`. The collect_info_v3 call nests a second call on `packageName`, and the periodic post hashes the guid, timestamp, version, package and channel. That one-argument overload computes an MD5 lowercase hex string by delegating to `a("MD5", data)`. The zero-argument `a()` returns a random UUID. A reader can tell these apart only by counting arguments, and a slip between them would still compile. Giving each overload its own name fixes this at the source. Adding comments at every call site would not. I keep the behaviour, including the empty string returned for null data, and change only the names.

The old overloads go away, so every caller across the project has to switch in the same step: the payment order check, PayParams, Properties, ImeiCreator, InputView, MessageDataManager, the view models and the utilities. A comment in MessageDataManager that still refers to `EncryptUtils.a()` needs a look. The concatenation order in the signatures stays exactly as it is. A test should fix inputs and assert that both signs match known MD5 hex values. It should also check that the MD5 helper equals the algorithm-named digest with "MD5".